The audio library has no tests for browsing it. Nothing checks that a shelf lists its albums, that the action-bar search filters them as the user types, that tapping an album opens its detail page with its chapters, or that a chapter picked from a detail page opened through the global search actually plays. Today the test setup cannot carry these flows. Cover images are fetched and blurred for the detail page background, which Robolectric cannot do. The playback service is never bound. Shared state leaks from one test into the next. These screens should be testable end to end like the cloud sync.

The test world's constructor resets the replacement server and forgets only the TolinoDbHelper singleton, because a worker thread from the previous test may have asked for the database with its own application. forgetSingletons clears a fixed list of owner classes by reflection. That is enough for the cloud tests. It is not enough once the shelf, detail page and player run, since they keep more process-wide state. I want one fresh-state step when a world is built and one cleanup step at the start of forgetSingletons, both in the shared test support. They can throw checked exceptions, so I wrap those in IllegalStateException, as the existing reflection code does.

Covers are the awkward part. Robolectric's legacy graphics keep no pixels for a scaled bitmap, and the detail page blurs the cover for its background. I could shadow the blur or change the fragment, but the test never looks at the cover. The narrowest fix is an opt-in noCovers() on the world. It sets Picasso's static singleton field by reflection to an instance whose downloader throws IOException from load and does nothing on shutdown. Picasso then treats every cover as a failed load. The second opt-in, player(), binds the playback service the way the system binds it for the audio delegate. Both return the world so tests can chain them after signIn() and defaultShelves().

There is a production problem under this too. The shelf fragment and the detail fragment each register the DownloadManager on the bus and unregister it in their own lifecycle. The two screens overlap while one replaces the other, so these calls collide. The single instance should register itself once in its private constructor and stay on the bus. The cloud test's download shadow config also needs a look.

The tests should pin down the following. The Audiobooks shelf shows one album with "Dora Ellis" and "Quiet Voices". A nonsense query empties the grid, and "quiet" brings the album back. The detail page lists two chapters. A chapter chosen from the global search detail page plays.